In compareBucketPhotos, the pairwise comparison loop uses cryptic local names: t, tt and sim. That makes the timing and threshold logic hard to follow at a glance. Rename these locals so each one says what it holds: the start time in nanoseconds, the elapsed milliseconds and the similarity score. Behaviour must stay exactly the same.

Today the loop in compareBucketPhotos stores System.nanoTime() in t. When both hashes are present, it computes sim on Dispatchers.Default and turns the elapsed time into tt by integer division by 1_000_000. It passes tt to updateTiming, then adds a SimilarityMatrixEntity when sim is at or above threshold. The single-letter names hide the units. You can't tell that t is nanoseconds and tt is whole milliseconds without reading the arithmetic. I'll rename them startNanos, elapsedMs and similarity.

This is a pure rename, so nothing else moves. The id ordering check, the skip for pairs with a missing hash, the compared and hashed counters, the truncating division, the inclusive threshold and the arguments to updateTiming all stay as they are. The comments about the timer including dispatcher switches and about truncation still hold. These locals are scoped inside the lambda, so no other code depends on their names. No new test is needed beyond existing coverage. Any test that does exist should still show identical entities and timing updates.